Network tasks extend BaseTask from two different packages. The express tasks use common.net.base, and the doc and consult presenters use app.net.task. The request hook is named doRequest. I want one BaseTask location, app.net.base, and its hook renamed to sendRequest, so every task follows one contract.

ExpressDetailsTask currently imports common.net.base.BaseTask and overrides doRequest(Retrofit, String). In that method it creates ExpressApi, calls getExpressDetails with getHeaders() and request, and enqueues an ExpressDetailsCallback. The doc and consult presenters instead extend a BaseTask from app.net.task. With two parents, subclasses are probably wired to different base behaviour. Once BaseTask lives in app.net.base and its abstract hook is sendRequest, each subclass has to switch both its import and its override name. If the old name stayed, @Override would fail to compile against the new parent.

The change is mechanical: only the import and the method name move. The body stays the same, and so does the comment saying callers must fill the request. ExpressRouteTask and ExpressRecordsTask also need ApiConfig moved to app.net.base. Every other BaseTask subclass, and any code that still calls doRequest, needs a look. The build itself is the main test. A check that the base class actually dispatches to sendRequest would confirm the details request still goes out.